The user database API is lopsided. `user_DB_set_users` takes a plain list of records, so a caller has no way to say which user ID each record belongs to. Yet `user_DB_get_users` and `user_DB_get_user_IDs` return data keyed by user ID. Records written through the client therefore cannot be reliably read back by ID.

Setting users should accept records keyed by their user ID, matching how they are retrieved. The tests should then prove a real round trip: what is set under an ID comes back under that same ID.

Today the test builds one record, `alice`, and passes `List.of(alice)` to `user_DB_set_users`. It then checks only that the same list reached the server. The read side is stubbed independently: `user_DB_get_users` returns a hard-coded `Map.of("1001", alice)` and `user_DB_get_user_IDs` returns a fixed set of IDs. Nothing ties the ID "1001" to the record that was sent, because the list carries no IDs at all. That is the root of the problem: the write call cannot express the key the read calls depend on.

I am changing `user_DB_set_users` to take a `Map<String, User_DB_record>` keyed by user ID. The alternative would be to carry the ID inside `User_DB_record` and keep the list. But the read methods already key by an external ID string, so a map keeps set and get symmetric without changing the record type. The client interface, the server-side handling and the MA5G test probably all need the same signature change, and I still need to check each of them.

For the tests, I stop canning responses and make the stubs stateful. A `HashMap` named `stored` receives whatever `user_DB_set_users` is given. `user_DB_get_user_IDs` returns its key set, and `user_DB_get_users` maps the requested IDs through `stored::get`. Setting two users, alice and a new bob, then exercises a genuine round trip. It pins down that both IDs come back and that each ID returns its own record. It also checks that the request list for `user_DB_get_users` is forwarded unchanged.

The in-arguments are untyped, so the casts need `@SuppressWarnings("unchecked")`. Because HashMap key order is arbitrary, the IDs are compared as a `Set`. One edge case: `Collectors.toMap` rejects null values, so asking the stub for an unknown ID would throw. The tests only ask for stored IDs, so that is acceptable for a stub. In the MA5G test, the separate canned `user_DB_get_user_IDs` check at the end becomes redundant and goes away.